Several names in the upload and sync code point readers the wrong way. The uploader in BaseActivity is stored in a variable called loadImageTask, though it sends data instead of loading an image. The constant it posts to is named for notifications, though the endpoint receives site visit records. Other URL constants and helpers elsewhere have vague or misleading names too. This makes it easy to wire the wrong endpoint or misread the flow. The names should describe what the code actually does. Behaviour must not change: the same requests go to the same endpoints.

In BaseActivity there are three places where a pending row from a cursor loop becomes an anonymous AsyncTask subclass that is then run with executeOnExecutor on THREAD_POOL_EXECUTOR. Two of them build a multipart_upload with the site id, lat/long, image, login and logout times, user id, date, db handle, row id and camera id. They post it to ApplicationConstants.notifdbURL, which resolves to baseUrl plus "api/qcapp". The third builds a multipart_upload3 with tracker fields and posts it to ApplicationConstants.trackerurl. All three local variables are called loadImageTask, which probably came from copied download code, since they all send data.

The real problem is the naming, not the logic. "notifdbURL" makes the qcapp endpoint look like a notification feed, yet it carries the visit payload with login and logout times. Someone adding a new call could easily pick the wrong constant. So I rename the constant to visitURL and the local variable to upload in all three spots. Only the variable changes in the tracker branch, because trackerurl already fits. In the same constants interface I rename dynamictbl to syncitemURL and siteurl to siteimageURL, and I leave each string value exactly as it is. I could add new constants next to the old ones and deprecate the old names, but since these are only referenced inside the app, a clean rename is simpler and leaves no duplicate names behind.

Because the constants live in a shared interface, every reference has to follow. mainActivity uses dynamictbl for the item sync and siteurl for the image update. Its local field also happens to be called siteurl, and it is assigned from syncURL; that is a different variable and keeps its name. While I'm there, I'll rename convertContact to convertItem, the maxw parameter to sites, and the Intent named login to photos, since these mislead in the same way. DetailsActivity gets the matching convertItem rename, and its a/b/c1 and contacts locals get meaningful names. I still need to search the rest of the project for any other use of notifdbURL, dynamictbl or siteurl, because anything I miss will fail to compile.

A few edge cases need care. The anonymous subclasses override onPostExecute and call uploading.remove(id), and nothing in those bodies refers to the outer variable name, so renaming is safe. The local url variable that receives the constant stays as it is. In DetailsActivity the new camname local must not clash with the cursor named c, which is why the old code used c1. The doubled convertItem call that fills both items and list stays the same; this is not the place to change behaviour.

Since behaviour shouldn't move, a test should check that the visit upload still goes to baseUrl + "api/qcapp", the item sync to "api/syncitem", the site image update to "api/updateimage", and the tracker to "api/trackinfo". Each upload should still run on the thread-pool executor and still clear its id from uploading when it finishes. A clean compile after the rename is the first gate.